The result dispatch in PlusCreateOrderController nests HttpHelper.onSuccess inside HttpHelper.onError. It is hard to read and does not match the extension-style chaining now used in the sibling controllers. The error-logging call also needs to use the shared RetrofitManager logging name the other controllers are moving to. Behaviour must stay the same.

Today the controller wraps the ResultData in HttpHelper.onSuccess and passes that straight into HttpHelper.onError with a trailing lambda. Reading it inside-out hides the order. The success lambda sets successData and isSuccess and invokes successCallback. The error lambda sets errorMessage and invokes failureCallback. The catch branch logs through RetrofitManager.printLog. The other controllers are switching to with(HttpHelper) and calling resultData.onSuccess { … }.onError { … } as chained extensions, and to RetrofitManager.logMessage. Keeping this file on the old forms would leave it inconsistent and probably broken if the old names go away.

I'm rewriting the call as a chain inside with(HttpHelper) rather than keeping the nested calls. That only works if onSuccess hands back the same ResultData so onError can act on it, which matches how the nested form already fed one into the other. The lambda bodies stay the same, so the isSuccess check and the PlusCreateResultBean cast afterwards are unchanged. A test should check that a Success result sets successData and fires only successCallback, and that an Error result sets errorMessage and fires only failureCallback.